The Facebook rewarded-video loader does not build against the Facebook Audience Network SDK the project uses. It calls methods with unclear one-letter names that the SDK's public rewarded-video and error classes do not have. Its error callback also takes the wrong error type, so it does not match the SDK listener's onError. The loader should use the SDK's real public API, so that rewarded video loading, error reporting and cleanup work again.

Today the loader starts a load with rewardedVideoAd.a() and frees the ad in onRewardedVideoClosed with facebookAd.c(). Its listener's onError takes a com.duapps.ad.AdError, our own class, and reads adError.a() and adError.b(). None of this matches the Facebook SDK, whose RewardedVideoAd has loadAd() and destroy(). The SDK's listener reports errors as com.facebook.ads.Ad plus com.facebook.ads.AdError, which has getErrorCode() and getErrorMessage(). Because the parameter type is wrong, the @Override on onError probably fails. At best the SDK's error callback is never reached, so load failures never produce notifyListener(4, …), resetState() or the report to AdStatsReporter.

The fix is to use the SDK's public names directly rather than keep the unclear calls. Using getErrorCode() and getErrorMessage() keeps what is wrapped into our own AdError the same: the code, and the message with the "Facebook msg: " prefix. The same code still goes to reportLoadResult with -1L. The close path keeps its null check and still sets facebookAd to null after destroy().

Other Facebook classes need the same cleanup. FacebookVideoAdapter needs show(), destroy(), isAdLoaded() and isAdInvalidated(). The native loader needs NativeAdsManager, and FacebookNativeAd needs its own fixes. I should still check that nothing else calls the old names. A test should feed the listener an SDK AdError and confirm that the code and the prefixed message come through. It should also confirm that closing the video destroys the ad and clears the reference.